When I create a new docs page, give it a title, and go straight back to the pages tree, the tree still lists it under its old name, e.g. "Untitled". The tree should show the title the page was saved with, so a quick edit shows up right away.

Right now the all-docs screen loads its listing once, in a LaunchedEffect keyed on Unit. So the listing stays as it was when the screen first appeared, and a later PATCH to /api/docs/$id is never reflected. My guess is that the tree composable stays in the back stack, so going back does not reload it. A save done just before leaving updates the server, but the tree keeps the stale title.

I'll keep a mutableIntStateOf counter on DocsService and bump it after each successful patchJson. The tree's LaunchedEffect will key on that counter, so every save triggers loadDocs again. This is simpler than passing the new title back through navigation or patching the local docs list by hand, and it also covers changes to parent_id. The counter goes up only after patchJson returns, so a failed save does not trigger a reload. A test should create a page, type a title in place of "Untitled", go back, and wait for the new title to appear in the tree.